The logged-in home screen has buttons for authenticators, the in-band test, the new-device code and transaction history, but no test checks where each one goes. A miswired button could ship unnoticed, so each should be pinned to the screen it opens.

The login jobs tests cover logging in and removing an account the server no longer knows, but nothing presses the hub's navigation buttons. I want one test that takes a logged-in run through loggedIn(), keeps the home activity, and clicks home_authenticators, home_inband_test, home_new_device_code and home_history in turn. Two of these buttons open the same TransactionActivity and differ only by the "StepUpCode" extra. Checking the class name alone would let INBANDTEST and NEWDEVICECODE get swapped without failing, so for each press I compare the class's simple name plus the step code when one is present.

After each click I call settle() and read the last entry in screens. I keep clicking on the saved home activity rather than going back, which probably depends on the home activity still working while other screens sit on top of it. That is worth confirming.

The sponsor-login test in the account jobs tests now starts the launcher before it starts its intent. That is probably needed because the hub has to exist first, but it also needs checking.